The EventBus event classes have names that say nothing about what they mean. ItemBatch, ItemGroup, LabeledFlag, ModelBase, VisibilitySettings and LayerEntry hide which event a subscriber is handling. Each one should be renamed for what it signals, such as notes finished loading or search results arrived. That makes the onEvent handlers readable and harder to wire to the wrong event.

In SideBarFragment, onEvent(ItemBatch) fires whenever LoadNotesTask posts a finished load, which is any action other than "getByPattern". The handler checks drawerLayout for null because events can arrive from onCreate on, before onActivityCreated assigns it. The name ItemBatch tells a reader none of this. The class is being renamed to NotesLoadedEvent with the same single items field, so this fragment only needs its import and its handler parameter type updated. The body and the null guard stay as they are.

EventBus dispatches by the parameter type of onEvent. Any subscriber still typed against the old class would therefore stop receiving the event, with no error at runtime. So every subscriber and poster has to move together. That means NoteListFragment, HomeActivity, LoadNotesTask and probably others that still need a look. It also means comments that name the old types. A good check is that a completed non-search load still reaches this fragment, and that search results still go only to HomeActivity.